The shared dialog helper in com.baidu.hi.logic is being renamed from DialogFactory to DialogLogic, so that it sits with the other *Logic classes in that package. Callers across the app, including this task-flow utility, still refer to the old name and would fail to compile. Every caller should point at the new name while showing the same dialogs as before.

In this utility, checkTaskFlowPrecondition shows one of two dialogs through the singleton. When the network is unavailable it calls showResTitleDialog with network_tile, not_network_content and network_know_btn. When the user is not a corp manager it calls showStrFourDialog with an empty title, the group_add_member_no_authed text, and cancel and verify_immediately buttons. Both pass an anonymous DialogFactory.ConfirmDialogListener. Once the helper takes its new name, the import, both getInstance calls and the nested listener type all stop compiling. The other callers I'm updating (LiveApplyLogic, RichTextPresenter, GroupMembers, E2eDialogs, GroupMemberSelectActivity) reach the same DialogLogic.getInstance() methods and the DialogLogic.ConfirmDialogListener nested type.

I'll do a straight rename of references. I'm not keeping a deprecated DialogFactory alias. That would leave two names for one helper, and the point of the change is to have one.

The method names, argument order and listener bodies stay exactly as they are, so the precondition checks behave the same. I still need to search the whole project for DialogFactory, including fully qualified references, to be sure nothing is missed.

There is no behaviour to test beyond the build. A clean compile of every module, plus a manual run of the no-network and non-manager paths, should confirm that both dialogs still appear with the same text and buttons.